The main toolbar composable can only reach parts of the document state (its configuration, custom PDF actions, menu configuration state, and the document-loaded and menu-visible callbacks) through awkward module-internal accessor names that must be backtick-quoted. Callers outside that module cannot use them cleanly. The Kotlin toolbar and its test should be able to read and set these as plain properties.

Right now MainToolbar calls methods like `getMenuConfigurationState$sdk_nutrient`(), `getConfiguration$sdk_nutrient`(), `getCustomPdfActions$sdk_nutrient`(), and the matching `set…$sdk_nutrient` setters for onDocumentLoadedCallback and onMenuVisibleCallback. Those names carry a suffix that makes them hard to call from Kotlin. Each call has to be backtick-quoted and goes through a getter or setter instead of reading as a property. The test does the same for the menu configuration state. The toolbar's behaviour is fine: the title is remembered per documentState.title, with the configured activityTitle winning. The LaunchedEffect keyed on the custom actions installs a loaded callback that launches a configuration refresh and then wires the menu-visible callback to `expanded`. I want to keep all of that exactly as it is.

My plan is to give DocumentState public, unsuffixed accessors. It gets getConfiguration, getCustomPdfActions and getMenuConfigurationState, plus getter and setter pairs for onMenuVisibleCallback and onDocumentLoadedCallback. Kotlin can then use configuration, customPdfActions, menuConfigurationState and assignments like `onDocumentLoadedCallback = { … }`. For the two callbacks I add the new pairs next to the suffixed ones rather than removing those, since other callers probably still use them; that needs a look. The new setters must write the same fields the old ones did, so installing the callback through either name has the same effect. Nothing changes in what the toolbar does. The existing test, updated to read `state.menuConfigurationState.value`, should still show the bookmarks item appearing after updateConfiguration. That confirms the renamed getter returns the same live StateFlow.